The sprite loading and drawing code is hard to follow because the fields holding sprite data are named for things they do not hold. The arrays of PLTE palette chunks are called "frames". The per-piece frame indices are called "sequences". The sprite's x/y offsets are called widths and heights. The real widths and heights are called origins. As a result, getWidth returns something named originXs, and the flip maths reads as nonsense. The fields should be named for what they actually contain, with no change in how sprites load, draw, flip or collide.

The loader reads a count and then that many palette chunks. For each one it rebuilds the 8-byte header: the length, then the tag 1347179589, which the comment already calls the PLTE tag. It stores the results in data.frames. Each frame then keeps frameAttr & 63 in data.sequenceStart. That value is used as an index into data.frames, and the selected chunk is copied into the frame's PNG bytes. When a piece is drawn, the index becomes sequenceStart[frame] + (pieceFlags & 15), so the low bits of the piece flags pick a palette variant. So "frames" are palettes and "sequenceStart" is a palette base index. The names hide the one idea a reader needs to understand the tinting trick.

The per-sprite block has the same problem. The loader reads four shorts per sprite into sequenceWidths, sequenceHeights, originXs and originYs, and then reads the piece records into sequences. getWidth and getHeight return originXs and originYs, so those two are really the sprite's width and height. The flip code in getFrameX, getFrameY and the draw loop mirrors a piece with (sequenceWidths << 1) + getWidth(seq) - pieceX - frameWidth. That is a reflection about the sprite's box, and it only makes sense if sequenceWidths is the box's x offset, not a width. Likewise, sequences[i][j] is the frame index of piece j, masked with & 255 wherever it is used.

I am fixing this by renaming the fields in SpriteData to match their contents. frames becomes palettes and sequenceStart becomes paletteBase. sequences becomes pieceFrames. sequenceWidths and sequenceHeights become spriteX and spriteY. originXs and originYs become spriteWidths and spriteHeights. The local frameSize in the palette loop becomes chunkSize, since it measures a chunk and not a frame. Another option is to add accessors or a comment table explaining the old names. I prefer the rename, because a comment cannot stop someone from treating originXs as a coordinate. The fields are package-private and reached directly, so a rename costs nothing at runtime.

The change has to stay purely mechanical. Every read order, mask, offset (the copy into frameData at 33, pos - 17 and pos - 13), flag test and arithmetic expression stays exactly as it is. Only the identifiers change. The cleanup path and releaseData clear the same fields as before under their new names. Whether spriteX and spriteY should also be cleared there is a separate question that I am not mixing into this rename. Method parameter names such as seqIndex stay as they are for now, even though they index sprites; renaming them is a separate, wider step.

SpriteData is package-private, but other classes in the package may touch these fields directly. Before finishing I need to search the package for any reference to frames, sequences, sequenceStart, sequenceWidths, sequenceHeights, originXs and originYs and update each one. The compiler will catch any I miss, because the old names will no longer exist.

For testing, the key point is that nothing observable moves. Loading a known sprite resource should give the same frameTotal, spriteCount, getWidth and getHeight values as before. Drawing with horizontal and vertical flips should place pieces at the same coordinates. This checks that spriteX and spriteY are still paired with the right flip axis. The pixel-overlap and sprite-versus-sprite collision checks should return the same results for a fixed set of positions. The palette-variant path under renderMode 2 should still pick paletteBase[frame] + (pieceFlip & 15).